The adapter's row setup, like view binding across the app, still wraps every findViewById result in an explicit cast. Since findViewById became generic these casts are redundant and draw lint warnings. The wanted outcome is cast-free lookups with identical behaviour, so the code reads cleaner.

In getView, NoticeAdapter inflates view_notice_item when viewCache has nothing for the position. It then looks up the root RelativeLayout and the title, time, ms and ico TextViews, casting each result. The casts are there because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the declared local, so the casts add nothing. I drop them and keep the declared types and the final modifiers, since the click listener still captures those locals. The hidden message, the tap to toggle it and the arrow glyph swap all stay as they are.

The same cleanup runs through MainActivity, TabZeroBView, TabTwoActivity and probably more classes, so I apply one pattern everywhere. The build's compile SDK still needs a check: it has to expose the generic signature. No new test is needed. A build with no new warnings and rows that still expand on tap are enough.